The DVR multi-bitrate alignment manager keeps its alignments in a plain HashMap that is read, filled and pruned from different threads without coordination. Concurrent lookups and removals can corrupt the map or return stale alignments. Access to this cache needs to be thread-safe.

Today alignmentsById is an unsynchronized HashMap. Both overloads of getDvrMbrPlaylistAlignment read it, and the store-based overload probably also creates and inserts alignments. Separately, a removal path inside what looks like an inner class or callback calls alignmentsById.remove(streamId) when removeAlignment is set. These can run on HTTP request threads and on store or listener threads at the same time. A HashMap mutated concurrently can lose entries or break its internal structure, and the lookup-then-create sequence can race so that two alignments get built for one id.

I'll make both getters synchronized on the manager. The removal sits inside an inner scope, so a bare synchronized there would lock the wrong object. I'll lock DvrMbrAlignmentManager.this explicitly so every path shares one monitor. I prefer this to a ConcurrentHashMap because it also keeps the check-and-insert in the second getter atomic. The removal block only needs to cover the remove call. A test should have one thread removing while another looks up and check the map stays consistent.